The overlay permission popup sets its options through single-letter PopupInfo fields, so nobody can tell which behaviour is configured. Use XPopup's named options instead, keeping the same behaviour: destroyed on dismiss, shadowed background, not dismissible by tapping outside.

Right now OverLayPermissionDialog.show takes the builder's PopupInfo and sets J and d to true and b to false. A comment even admits these single-letter fields are left unexplained. The dialog works, but the next person to touch it has to guess what each flag does. The fix is to use XPopup's readable names. J becomes isDestroyOnDismiss (true), d becomes hasShadowBg (true), and b becomes isDismissOnTouchOutside (false). The values must stay the same, because a mismatched mapping would quietly change behaviour.

I keep the direct PopupInfo assignment instead of moving to builder chaining like CustomShare and CustomSharePic, which now call isDestroyOnDismiss, dismissOnTouchOutside, asCustom and show. The view still has to receive this same PopupInfo before show(), so I only trim the comment. Other call sites probably still need the same renaming, so I should search for them. A test should check that the dialog ignores outside taps, shows the shadow, and is destroyed on dismiss.